After the system recreates the avatar selection bottom sheet, for example on rotation or after process death, tapping an avatar option does nothing, or crashes, because the recreated dialog has no listener. Choosing an avatar should still reach the fragment that opened the dialog after recreation.

Right now only the newInstance factory sets the listener on AvatarSelectionDialog. When the framework restores a fragment, it uses the no-argument constructor, so the listener field stays null. onItemClick then calls it and probably throws a NullPointerException, or the choice is lost. A field that is passed in by hand cannot survive recreation. The target fragment reference can, because the fragment manager restores it.

So in setupDialog, when listener is null, I fall back to getTargetFragment() cast to AvatarSelectionListener. The factory path is unchanged, because a listener that is already set still wins. Other files also need work. The caller has to call setTargetFragment on the dialog before showing it, and that fragment has to implement AvatarSelectionListener, or the cast fails. A test should recreate the dialog, for example through a configuration change, and check that picking an item reaches the host fragment.